The album detail group header view no longer fits the rest of the project. It declares itself a view-lookup provider and hands itself to its change notifier. Its binding code also assigns to a download button and an indicator field that don't match what the base group item view now uses. I want this header, and the sibling item and head views, to bind their child views reliably after inflation. Each field the layout provides should land where the base class reads it, so the row renders and reacts correctly.

Today AlbumDetailGroupItemView implements both HasViews and OnViewChangedListener. In onFinishInflate it inflates album_detail_group_item once, guarded by alreadyInflated, and passes itself, cast to HasViews, to onViewChangedNotifier. Having a View subclass also be HasViews means its own findViewById has to satisfy that interface's signature. That probably clashes with the framework's findViewById on newer platforms, and it ties lookup to the view's identity. I'll drop HasViews from the class and hand the notifier a small ViewFinder wrapper around this instead. The lookup still searches the view's own children after inflation, so the ordering the comment relies on is unchanged. I prefer the wrapper over keeping the cast with an override, because it decouples lookup from the view's type and works the same in every item view. ArticleListItemView, ArticleListHeadView and AlbumDetailChildItem get the identical treatment, and ViewFinder needs to exist where they can all reach it.

The onViewChanged body also assigns downloadButton and indicatorView. Binding to fields the base class doesn't read leaves its real fields null. So the same view ids, iv_unit_group_download and iv_group_item_indicator, should feed deleteButton and arrowIcon. I still need to confirm those names against UnitGroupItemView. A test should inflate the view through create() and check that title, content, delete button and arrow icon are all non-null, with inflation happening exactly once.